Sign-up doesn't finish today. A new rider who taps create account on the sign-up screen is taken to the verification screen, but that screen has no idea which phone number it's for. Any code entered there is handled as an email verification. The rider never ends up logged in and never reaches the main screen. The intended flow is: register the phone number, type the code that was sent to it, and land in the app already signed in.

At the moment, VerificationActivity does one of two things when an OTP is entered. If isLoginCode() is true, it returns the code to the caller as a result. Otherwise it calls verifyEmailOTP using countryCodeModel.emailID. SignUpActivity starts this screen with an empty intent, so there is no pushFrom value and no phone model, and the code ends up in the email path. My plan is for sign-up to pass the country code model (dial code plus the entered digits) along with its own simple name under PUSH_VERIFICATION_ACTIVITY_FROM. Then verification gets a new branch for that origin. The branch calls a new userLogin on the view model with the dial code, phone number, OTP and the device token from sessionManager. I'm keeping this as a separate branch instead of using the isLoginCode result handoff, because sign-up calls finish() right after starting verification, so there is nobody left to receive a result.

On success, the new OnLoginSuccess event saves the token and rider data in sessionManager. It then calls finishAffinity() and starts MainActivity, so the user can't press back into onboarding. Login failures and errors go through the existing email-OTP failure and error events, which means the current error UI covers them. I'm putting the isLoginCode check first to make sure the login-from-login screen flow is unaffected. The test should enter a number, tap create account, feed in the stub's sent OTP, and check that MainActivity starts and the session reports the user as logged in.